Starting a voice recording marks the screen as recording and stores the file path even when no recording actually begins, for example when the audio recorder fails to start or the triggering event is not the one that starts recording. The screen then shows a recording state with nothing behind it. The file path and the recording status should be set only when a recording really starts.

Right now the function builds a stream called `recording` that only proceeds when the event's value is 0 and `AudioRecorder.startRecording(filePath)` returns true. It then flatMaps into a one-second interval that counts progress up to 30 and emits `RecordCompleted`. The return value, though, concatenates `FilePath(filePath)` and `UploadStatusEvent(UploadRecordStatus.Recording)` in front of that stream. Those two mutations are emitted on subscription whatever happens in the filters, so a failed start still leaves the model in `Recording` with a path and no timer.

The fix is to move both mutations inside the flatMap. I concat them in front of the interval there, so they are only emitted after the filters pass, and the function returns `recording` directly. Their order still matters: `takeWhile` checks `currentModel().status == UploadRecordStatus.Recording`, so the status mutation has to come before the first tick. Concat keeps it ahead of the interval, and the `startWith(SetIntValue(0))` still resets progress before ticking begins. I type the concat as `Mutation` so the mixed mutation types line up. A test should check two things. When `startRecording` returns false, or the value is not 0, no mutations are emitted at all. When recording starts, the order is file path, recording status, progress 0, then ticks.